Shared UI constants and composition locals in the Toolbox UI layer use lowerCamelCase names, for example the badge offset in the layout package, the default item content padding, the wizard paddings and the locals for i18n, the migration manager and the snackbar manager. Kotlin and Compose conventions expect PascalCase for these top-level values. The mismatch makes call sites read like local variables, and it clashes with names that already follow the convention, such as LocalI18n and DefaultTabHeight. All declarations and their uses should follow the convention consistently.

In the project item composable, the icon slot wraps the icon in a Column sized with requiredSize(size, size + outerBadgeOffset). For RUNNING and ERROR states it places an IconBadge at BottomEnd, offset by outerBadgeOffset on both axes. UNKNOWN and STOPPED get no badge. The lowercase name points to a top-level Dp constant declared in com.jetbrains.toolbox.ui.components.layout. Composable call sites here use imports such as IconBadge and MiddleItem, and that name is the one element that does not look like a constant. Other screens have the same problem with defaultItemContentPadding, defaultWizardTopPadding and defaultWizardHorizontalPadding. The migration wizard also still imports localI18n, localMigrationManager and localSnackbarManager, while other files already use LocalI18n.

I want a plain rename to OuterBadgeOffset and the matching PascalCase names. A typealias-style re-export or a deprecated lowercase alias is not needed: these are internal UI symbols, so updating every caller in one pass is cleaner than leaving two spellings around. In this file I change the import, the requiredSize call, both offset calls and the comment that describes how the extra Column height keeps the offset badge inside the required size. That way the comment keeps matching the identifier. The layout and behaviour must stay identical, because only names change.

The declarations themselves probably live in the layout, components and ui packages and have to be renamed there too. Every remaining lowercase reference elsewhere still needs a search, since any missed import breaks compilation. A compile of the whole UI module is the real check. Any screenshot or UI test should show that the badges and paddings render exactly as before.